The About dialog still depends on the older dialog base class and the older helpers for device/edition info and localized strings. The rest of the calculator UI, including the advert dialog and the main calculator view, is moving to the newer equivalents. The About dialog should move with them, so the app uses one consistent set of helpers. For the user, nothing should change: the same title, version, copyright, company, info and release-notes text, the same layout choice on tablets and in landscape, and the same OK and upgrade buttons in the free and Pro editions.

Today AboutDialogFragment extends BaseDialogFragment. It calls DeviceInfo for three things: the device type, whether the build is Pro, and the variant string. It reads every piece of text through Strings.getMessage. It decides horizontal from whether the device is a tablet or the screen is not portrait. It builds a stack of TextViews for the app name, the detailed name, the version, the copyright and the company. It then adds two WebViews, one for the info HTML and one for the release notes. The OK button uses a null listener. Non-Pro builds also get a neutral upgrade button with a null listener, and the real action is attached later by AboutDialogShowListener so the dialog stays open.

The need comes from the rest of the UI changing its helpers. The advert dialog is switching to CalcDialogBase, AppState and Messages. CalculatorView now imports AppState, Messages and AppHolder from the new package. If the About dialog stays on the old trio, the codebase keeps two parallel ways to ask "is this Pro" and "give me this message". The old classes are probably on their way out, so I want this dialog on the same footing as its sibling.

I am doing a straight one-for-one substitution. BaseDialogFragment becomes CalcDialogBase. DeviceInfo.getDeviceType, isPro and getVariant become the same-named methods on AppState. Strings.getMessage becomes Messages.getMessage with identical keys and arguments. I am not restructuring the dialog, for example by sharing the name and version labels with AdvertDialogFragment, even though the two plainly duplicate that code. Doing that would mix a behavioural refactor into what should be a mechanical migration. It would also make any regression harder to attribute. AppHolder stays as the source of dpToPx, isPortrait and getActivity, since those calls are not moving.

The details I need to keep exact are the conditions and arguments. The horizontal flag must still be "tablet OR not portrait", not an AND. The app-name key must still choose between about.appName.pro and about.appName, with linkPro passed. The info message must still get linkPro, the free store link, the mailto address and the home page, in that order, because the message format indexes them positionally. The isPro check appears four times: for the neutral button, for the show listener, and for the two key choices. Each must switch to AppState, otherwise a free build could create the upgrade button but miss the listener, or the reverse. I also need to confirm that CalcDialogBase still provides addLabel, main and whatever builder setup this class relies on. I need to confirm that Messages.getMessage accepts the same varargs form as the old helper.

Beyond this file, AdvertDialogFragment gets the identical treatment. Any other subclass of BaseDialogFragment, and any remaining callers of DeviceInfo or Strings, still need a look before the old classes can go. The imports at the top of this file need updating to the new package. AboutDialogShowListener probably takes the fragment type, so its signature may need checking against the new base.

A test should pin down the behaviour that must not move. In a non-Pro configuration, the dialog should have both positive and neutral buttons and an on-show listener, and the title should use the about.appName key. In a Pro configuration, there should be no neutral button and no show listener, and the about.info.pro and about.appName.pro keys should be used. The horizontal layout should be chosen for tablets and for landscape phones, and the stacked layout for portrait phones.